In ScrollHelper, the public method for sending a vertical fling to a view is named `fling2`. The name is unclear and does not match the other helpers in the class. Callers should be able to call it simply as `fling`, with the same behaviour for every view type. The catch blocks that guard against `NoClassDefFoundError` should also use one consistent variable name, so the class reads cleanly.

The static method `fling2(View, int)` sends a fling according to the view type. A `ScrollView` gets `fling(velocity)`, a `WebView` is handled next, and types that match nothing are ignored. The "2" suffix says nothing about what the method does, and there is no other `fling` in the class it could clash with. So I am renaming it to `fling` and leaving the body untouched. Adding `fling` and keeping `fling2` as a delegating alias would also work, but that leaves two names for one action. This is a straight rename, so any call sites elsewhere that use `fling2` still need a look and must be updated, or the build breaks.

While I am in the class, I am renaming the `NoClassDefFoundError` catch parameters from `e1` to `e` in the four places that use it. The three that print the stack trace still do, and the one in the scroll-by path stays empty. None of these changes alters behaviour. A test only needs to confirm that `fling` on a `ScrollView` still forwards the velocity and that an unmatched view type is left alone.